The view models declare their collaborators with confusing, misleading types. ChatDetailViewModel takes its repository as a ServiceCallWrapper and its network helper as a DecodeTask. These names don't say what the objects are. The view models should depend on properly named repository and network-helper types so that wiring and reading them is straightforward.

ChatDetailViewModel currently types its repository property as app.api.ServiceCallWrapper and networkHelper as app.auth.DecodeTask. The property names say one thing and the types say another, which makes dependency wiring hard to follow. The same mismatch runs through Help, Profile, Logout, EditProfile, ChangePass and ForgotPassword view models, so I'm fixing them together. The fix is to point at the project's own com.briroza.share.app.data.Repository and com.briroza.share.app.network.NetworkHelper. I'm not adding aliases or adapters, since that would keep the confusing names alive.

The file also imports app.chat.ChatUiState, which I expect to drop along with the other stale app.* imports. Whether the class body still uses ChatUiState needs a check before I remove it. The imports for SuspendTask, ChatSocketListener, SocketLogCollector, MessageList and the socket listener stay. The dependency-injection module that constructs these view models probably needs updating to supply the new types. A test should confirm that the view model can be built with Repository and NetworkHelper instances.